The comic bookmark action, and the other small click callbacks around it, are built on unclear internal types: fe.j_2, ee.a_2 and td.n_2. This makes them hard to read and to use from Kotlin code. They should be ordinary Kotlin function objects that return Unit. Their behaviour must not change: each kind still toggles the favourite on its screen's view model.

ComicBookmarkAction extends fe.j_2, implements ee.a_2 and returns td.n_2.a from invoke. Judging by super(0) and the zero-argument invoke, these are a lambda base class, a no-argument function interface, and the unit value, but with names that say nothing. For kind 20, 21 or 22, invoke reads the favourite state from the comic info, home or search view model, then calls addFavorite or the matching remove on the repository. I want to keep that logic exactly as it is. The only change is that the class extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE.

I choose the standard Kotlin types over wrapping the old ones so that callers can pass the action straight to Compose click modifiers. Those call sites, such as ConfirmNoButton, then need their casts to be Function0 as well. The sibling callbacks need the same change together with this one, so that the types stay consistent: BooleanSetter, ActivityFinisher, ComicOpenAction, h_2 and PopUpToInclusive, with its null check moving to Intrinsics. A test should show that invoking the action for each kind still toggles the favourite for that comic and returns Unit.